Tapping a PayPal row in the payments list sends the callback a selection list that keeps growing. Earlier picks and repeated taps on the same row stay in it, so the receiver gets duplicates and stale choices. Each tap should report only the method just tapped. GooglePay and Ideal rows need the same fix.

Right now `PaypalAdapterDelegate` keeps one `selectedPayments` list that every bound row shares. The click listener on `linearLayoutForeground` appends `payPalPaymentMethod` and passes the whole list to `callback.onSelectPaymentMethods`. Nothing ever empties it. Tapping a second PayPal account leaves the first one in the list, and tapping the same row twice adds it twice. The GooglePay and Ideal delegates follow the same append-only pattern with their own private lists, so they get the same treatment.

The smallest fix is to clear the list at the start of the listener, before adding the tapped method. That keeps the callback signature, which takes a list, so callers don't change. Building a fresh list per tap would also work. I keep the field instead, though the callback probably holds the same list instance, which is worth a look. The Javadoc and the inline comments, including the one contrasting deletion with selection, need rewording to say a one-item list. A test should tap two rows, and one row twice, and assert the callback receives exactly one item: the last tapped method.